The composable node setup in EpisodeCreatedContent still writes the measure policy, density and layout direction through a project-local updater helper. Other screens are moving to the Compose runtime's own `Updater`. This screen should use the runtime's updater as well, so the node-setup code is the same across all screens and the local helper is no longer needed here.

Right now this lambda builds its layout node, calls `disableReusing`, and then sets three properties through `ComposeUpdater.set`: the measure policy, the density and the layout direction, each paired with the matching `ComposeUiNode.Properties` setter. After that the view configuration goes through `ComposeUtils.setViewConfiguration` and the materializer is invoked. The goal is to drop the local `ComposeUpdater` in favour of `androidx.compose.runtime.Updater`, which has a matching `set(composer, value, block)` shape. That makes it a swap of the import plus the three call sites. The arguments, their order and the property setters stay as they are.

I am leaving the view-configuration step and `SkippableUpdater` as they are, since they live in other helpers. Moving them is a separate concern. The same swap is needed in the other content screens, and any `ComposeUpdater` import left behind should still be checked for. A test should confirm that the node still ends up with the same measure policy, density and layout direction both when it is first created and when it is reused.